The hoteling guest popup listener still holds and is built from the old frame script type. It also reaches the XSI action object through the application accessor `getObjBWXSIAction`. The surrounding call center code now works with the call center panel and the renamed XSI server config accessor. So this listener no longer fits its callers or the application API. It should take the panel, fetch the XSI action the current way, and keep the same enable-popup behaviour and error logging.

Today HotelingGuestPopupEnableListener keeps a StandardFrameScript in its frameScript field and takes one in its constructor. In actionPerformed it copies that field into a local, then builds a join point and calls application.getObjBWXSIAction() inside a try that reports the Throwable to ExceptionLogAspect before rethrowing it. The sibling listeners, EnableHotelingGuestListener, DisableHotelingGuestListener, JoinCallCenterListener and StandardFrameScript$43, are all moving to CallCenterPanel and to getXsiServerConfig(). Leaving this one on the old types would probably break compilation wherever the panel creates it, and it would stay tied to an accessor that is being renamed.

I will change only the field type, the constructor parameter and the local variable to CallCenterPanel, and switch the accessor call to getXsiServerConfig(). The result is still held as BWXSIAction, so the rest of the method is untouched. I am keeping the parameter and local named standardFrameScript, as EnableHotelingGuestListener and DisableHotelingGuestListener do, to keep the change small. I am also leaving the join point statics alone: getBwxsiActionCall keeps its name, and I still need to confirm what signature it is initialised with. I also need to check that CallCenterPanel offers every method this listener calls on the frame. A test should build the listener with a panel and a hoteling host, fire actionPerformed, and check that the hoteling guest call is made. It should also check that a failure from the XSI lookup is logged and then rethrown.